The media player view's callback overrides use meaningless parameter names: i, i1 and i2. This makes seekTo, onError, onVideoSizeChanged and surfaceChanged hard to read. The log lines print these values without saying what they are. The error string passed to the native side reads "err:" + i + "," + i1 with no hint of which number is which. I want the parameters named for what they carry, so the code and its logs are readable. Behaviour must stay exactly the same.

In this class, seekTo(int i) forwards i to mediaPlayer.seekTo. onError(MediaPlayer, int i, int i1) logs both ints and passes "err:" + i + "," + i1 to onPlayerError. onVideoSizeChanged stores i and i1 into videoWidth and videoHeight before posting refreshVideoLayout. surfaceChanged takes i, i1, i2 and logs only the last two. The problem is readability, not behaviour. Nothing tells a reader that the two onError ints are the framework's what and extra codes. Nothing says surfaceChanged's first int is the surface format, which is probably why only the other two get logged.

I'm renaming to the names the Android callbacks use: pos for the seek position; what and extra for the error codes; width and height for the video size; format, width and height for the surface. I'm not adding labels to the log text or restructuring the error message. The output strings and the "err:" prefix stay the same, so anything downstream that reads onPlayerError's message sees no difference. I'm leaving the mediaPlayer parameter that shadows the field alone. Renaming it would touch more than naming, and the overrides shown never use it.

This goes together with the same kind of cleanup in the sibling views. In the ExoPlayer view, the native methods' curl parameter becomes handle, and its own STATE_READY copy gives way to Player.STATE_READY. The course page view gets matching renames. There is no logic change, so a compile plus a quick playback, seek and error run is enough. A test should check that the error string and the stored video dimensions come out unchanged.